The Gson response converter doesn't read like normal Retrofit/OkHttp/Gson code. It reaches into fields with unclear names on ResponseBody and JsonReader and rebuilds the body's reader and charset fallback by hand. It also imports kotlin.text.Charsets and okio types just for that. Now that the request converter and factory use the public library API, the response side should do the same and parse bodies the same way as before.

Right now convert() casts the value to ResponseBody and checks a cached Reader in the field g. If g is null, it takes the source from h() and the content type from e(), and picks the charset the type names, falling back to Charsets.a. It wraps the source in a BomAwareReader and stores that reader back into g so a later call reuses it. Then it builds a JsonReader directly, copies gson.i into jsonReader.h, and checks for trailing content with d0(). All of this is the work that responseBody.charStream() already does: it caches the reader, honours the charset, defaults to UTF-8 and is BOM-aware. The setting copy is probably what gson.newJsonReader() applies, most likely leniency, but I still need to confirm that. So I'm replacing the hand-built path with charStream(), newJsonReader() and peek(). That lets me drop the imports for Charset, Charsets, MediaType and BufferedSource.

I'm keeping the trailing-content check unchanged: if peek() doesn't return END_DOCUMENT, it still throws JsonIOException. peek() and adapter.read() can throw IOException, so convert() now declares it. I should check that callers through the Converter interface compile with that. A test should cover a few things: a body with no charset is decoded as UTF-8, a declared charset is honoured, and a leading BOM is skipped. It should also check that trailing data after the first value still fails. Finally, it should confirm that Gson's configured leniency still reaches the reader.